Several UI classes have names that don't say what they do. The favorites list adapter is called GameListAdapter, and the share popup is called ActionDialog. Readers of the My tab code can't tell what these are without opening them. The names should match each class's role.

MyTabGameActionListener handles the row menu actions for a favorite. It implements GameListAdapter.FavorMenuListener. Its onShareClick builds an ActionDialog.ShareContent from the game and its description, then shows an ActionDialog on the FAVOURITE channel. Both type names are misleading. The adapter only serves the favorites list in MyTab, and the "action" dialog is a share dialog with ShareContent, ShareChannel and ShareCallback nested inside it. The rename goes to FavorGameAdapter and ShareDialog. It changes only names, so behavior stays as it is. The share call keeps the same arguments and channel, and the menu interface keeps its shape.

This has to happen together with the other users of these types. MyTab declares its adapter field and its favorMenuListener field with the old names. ActionDialogListener implements the share callback on ActionDialog. Any other reference across the project probably still needs a search. No test pins down a pure rename beyond compiling. A quick check that share from a favorite row still opens the dialog on the favourite channel is enough.